The Scalar melee integration test proves that Scalar plays against sample.Crazy, sample.SpinBot and sample.Walls, but nothing checks whether Scalar's debug painting of enemy waves ever reaches the engine. If the drawing code breaks or silently sends nothing, the suite stays green. The melee test should also assert that Scalar actually drew something during the battle when painting is switched on, as it would be from the robot console's Paint button. That way a regression in the wave visualisation fails the build.

The Watcher in this test collects each turn's snapshot for the robot named SCALAR. It records console output, how far the robot moved, how far its radar turned and which bullets it fired. It never looks at graphics. Painting is off by default, so Scalar's onPaint output is probably never requested or recorded during a headless battle. That leaves the wave drawing untested.

IRobotSnapshot exposes isPaintEnabled, but the public control API gives me no way to turn painting on. The GUI does that through the engine's IBattleManager.setPaintEnabled(robotIndex, true). I can reach it reflectively. I take the snapshot object's own class loader, so I get the engine's classes and not copies from the test's loader. I load net.sf.robocode.battle.IBattleManager and fetch the component through net.sf.robocode.core.Container.getComponent. After that, the snapshot's getGraphicsCalls returns the serialized drawing as a byte array, and I keep the largest length seen in a new paintedBytes field. I call this only while !isPaintEnabled(), so after the first turns it becomes a read. Any reflective failure becomes an AssertionError, so a renamed engine class fails loudly and never skips the check. A null byte array just means nothing has been drawn yet.

Only the melee test asserts on this, because only the unit manager paints. An empty drawing still serializes to one byte, so the assertion is paintedBytes > 1. That means at least one wave's circles were sent, not merely that a graphics buffer existed. The other tests keep their current assertions.